When someone uses the app without logging in, the user parameters sent with requests should carry no phone or push-notification device data. That data belongs to a real account, and an anonymous session should not send it. The login tests should guard this.

In the anonymous-login test, the flow reaches MenuActivity and already checks that isAnonimousUser() is true and that the stored user has a token. Nothing yet checks what UserHelper.setUserParam builds for that user. The anonymous user is probably stored with whatever keys the server answered. So whether a "device" object ends up in the params depends on how setUserParam reads the stored user. The exact branch still needs a look in UserHelper itself.

Right at that point, with the anonymous user in place and before the booking intent, I can assert that setUserParam(menu) has no "device" key. This checks the JSON that actually goes out, not a flag, so it also covers any path that adds device data without a phone number. I need to import UserHelper into the test. The assertion belongs in the anonymous flow, not in a logged-in one, where device data is expected.